On the buyers list, declining a buyer crashes when the item isn't in the local cache. The analytics events for the two buttons are also swapped: declining reports "The user is confirmed" and confirming reports "The user is declined". Declining should work without a cached item, and each button should report its own action.

In FragmentBuyersList the decline handler marks the like as declined with setItemLikeDeclined. It then calls decreaseNewBuyers with item.getNewBuyersCount()-1. The comment there assumes the item is already loaded, but that does not always hold. Elsewhere in the project a 1018 reply can leave item null. When item is null, that dereference crashes the decline. The fix is to call decreaseNewBuyers only when item is non-null, and otherwise leave the stored new-buyer count alone. Without a cached count there is no reliable value to write, and guessing one would be worse. The drawer refresh and getData() still run either way.

The setEventClickButto labels are swapped between the two handlers, so I am putting each label in its correct handler. The confirm handler also dereferences item with no guard, and that probably needs the same look. Tests should check that declining with no cached item does not crash and leaves the stored count unchanged. They should also check that each button sends the right event label.